The edit screen xiugaiActivity logs under the tag "addActivity", the same tag the add screen uses. Anyone filtering logcat cannot tell which screen a line came from. The file also names things inconsistently. The two picker layouts are called xzfl and xzys, and the result locals in onActivityResult are wei_zhi, yan_se and fen_lei, while the intent extras and sibling screens use weizhi, fenlei and yanse. I want the log tag to identify this screen, and I want these names to match the project's vocabulary. Behaviour must not change.

Right now xiugaiActivity declares TAG as "addActivity", and a Javadoc above it says log lines appear under that tag. That is simply wrong for this screen. The fix is to set the tag to the class name. Once the tag is self-evident, the comment is redundant, so I'll drop it rather than edit it. Before I do, I need to check whether anything filters on the old string.

The rest is renaming. The two LinearLayouts looked up from R.id.xuanzhefeilei and R.id.xuanzheyanse become fenleiLayout and yanseLayout. Those names probably match what the add screen already uses for its own layouts, but I should check that file to confirm. In onActivityResult, the three string locals lose their underscores and become weizhi, fenlei and yanse. That way each local reads the same as the extra key it is filled from.

Nothing observable should move. The request codes 1, 2 and 3 stay the same, as do the extra keys, the default of R.drawable.wuyanse when "yanseID" is absent, and the early return when data is null. I have to watch two things. First, the new local yanse must not shadow something I still need. The field is yanseid, so the names don't collide. Second, the listeners must be attached to the same views as before.

This is part of a wider cleanup. The neighbouring screens are dropping numbered intent variables like intent0, intent2, it1 and intent1 in favour of intent or resultIntent, so I'll keep the naming in step across files. A test here is mostly a regression guard. It should check that request code 3 with a result lacking "yanseID" still shows wuyanse, that codes 1 and 2 still fill editText2 and textView1, and that tapping each layout still launches DiviceActivity and AddColorAcivity.